QueryFilesContinuation imports Function2, CollectionsKt and SuspendLambda from short package paths instead of the Kotlin standard library, and it implements Function2 as a raw type. The class should reference the real kotlin packages and declare Function2 with type arguments, like the other coroutine classes, so that it builds cleanly and stays consistent with them.

Right now QueryFilesContinuation pulls Function2 from functions, CollectionsKt from collections and SuspendLambda from continuation. Other coroutine classes in the project already import these from kotlin.jvm.functions, kotlin.collections and kotlin.coroutines.jvm.internal. I'll point the three imports at those same packages. The class also implements Function2 as a raw type, which likely triggers raw-type warnings and gives no type information. So I'll write it as Function2<Object, Object, Object>, the same form used across the sibling coroutines, for example SetRemovedContinuation and LoadMediaCoroutine.

I'm leaving the other short-path imports alone, such as async.CoroutineScope, base.ResultKt, base.Unit and context.Continuation. Fixing them belongs to a separate, wider pass. The type arguments are all Object, so the invoke signature and the behaviour don't change. The real check is that the file compiles against the Kotlin stdlib with no unresolved imports. A test can confirm the class still returns rows whose mime starts with the category's MIME value.